Packets handed to LinkdConn's onData look up their uri handler when they arrive, not when the posted task runs. A handler registered or unregistered in between, or a table cleared by close, is ignored for packets already queued. Routing should reflect the handler table at processing time.

Right now onData peeks the uri, fetches the UriDataHandler from mUriHandlers straight away, copies the packet into a little-endian buffer and posts a Runnable. That Runnable then uses the handler it captured. The comment inside run says a uri with no registered handler, including every uri after close has cleared the table, goes to LinkdManager. That only holds if the lookup happens in run. With the early lookup, a packet queued before close still reaches the old handler, and one queued just before a handler registers still falls through to the else branch.

I move the mUriHandlers lookup into run, so routing depends on the table when the task executes. The uri is already a final local, so the Runnable can capture it. One thing still needs checking: whether mUriHandlers is touched only on the posting thread or needs synchronization. A test should close the connection between onData and the task running, then assert that the packet goes to the fallback path and not to the stale handler.